The account settings screen exposes its component under the name getInjector, while other activities implementing the same value-supplier interface are moving to a plain get(). The settings screen should follow that common accessor name, and still build its component correctly, so shared code can treat all these screens alike.

Right now AccountSettingActivity builds its component in initViews through AccountSettingComponentImpl.builder().appComponent(getAppComponent()). It overrides getInjector, which just returns showFeedMode(), and showFeedMode returns the stored component. Other screens such as ChangePhoneBindActivity are switching their override to get(), so the supplier interface's method is probably becoming get. If this override keeps the old name, it would no longer override anything and would stop compiling. I rename the override to get and keep its body delegating to showFeedMode, so both names still return the same reference. The builder call also changes to setComponent(getAppComponent()). I still need to confirm that this is the method AccountSettingComponentImpl's builder actually offers.

The comments that mention getInjector need to say get instead. One fact stays the same: both accessors return null until initViews has run. A test should check that get() and showFeedMode() return the identical instance after initViews, and return null before it. Every other caller of getInjector on this activity still needs a look.